When a push message arrives, UmengSkipActivity publishes the subtitle event through xg.c_2, whose name and methods are unclear to readers. It should publish through the standard EventBus API, like the rest of the project, so the code is readable. The event must still arrive late for subscribers that register afterwards.

In the inner onMessage, the activity reads the "body" extra. When that extra is not empty, it calls c_2.c().m(new ItemSubtitle(msg)). Elsewhere in the codebase, c_2.c().j(...) is the plain post and c_2.c().r(this) is unregister. The m call appears only where push or location data arrive, in UmengPushActivity and LocationHelper, so it is probably the sticky post. That matters because a push can arrive before the screen that shows the subtitle has registered. So I'll use EventBus.getDefault().postSticky, not post. Switching to plain post would quietly drop events for late subscribers.

The TextUtils.isEmpty guard and the call to super.onMessage stay as they are. The import changes from xg.c_2 to org.greenrobot.eventbus.EventBus. Every other call site of c_2 has to move to EventBus too. Whether c_2 can then be deleted still needs a look.

A test should check two things. A message with a body should leave an ItemSubtitle that getStickyEvent can return. An empty body should post nothing.